The question and feature layouts still cast every `findViewById` result to its view type by hand, for example `(ImageView) view.findViewById(R.id.image)`. The support library now infers the type, so these casts are clutter and lint flags them as redundant. Please remove them so the layout code reads cleanly.

In PictureLayout the constructor inflates `layout_question_picture` and then assigns `image` through an explicit `(ImageView)` cast on `view.findViewById(R.id.image)`. Because `findViewById` is generic in the SDK level we probably build against, the target type is inferred from the `image` field, so the cast adds nothing. Dropping it keeps the same runtime check and gives the same behaviour, and the click listener that registers `image` with `imageViewFiller` stays exactly as it is.

I'll do the same sweep across the sibling layouts (Province, Image, SeveralTimes, Number, Decimal, Repeatable, Radio) so the package stays consistent. In ImageLayout this also leaves the `LinearLayout` import unused, so that import goes. The `(TextView)` cast before the chained `setText` stays, since no assignment target exists there to drive inference. The `(ViewGroup)` casts on inflate results stay too, since `inflate` is not generic and returns a plain `View`. Nothing here needs a new test; a compile plus a quick run through the questions screen is enough.